Across the UI code, the composer's "nothing remembered yet" marker is held in local variables typed as o0.s0_2. That name is unclear and says nothing about what the value is. This hurts most where remembered values are checked against the marker by identity to decide whether to create and store a new one. These locals should carry a type name that plainly says they are the composer's empty-slot marker, in the maintenance screens and every other UI class that does the same check. Behaviour should stay exactly as it is.

In the maintenance screens, several composables fetch a slot with composer.H() and compare it by identity with o0.k_2.a. The screen bodies and the action row do this. When the slot still holds that marker, they create the value, for example with o0.b_2.m(composer), and store it with composer.c0. The local that holds the marker is declared as o0.s0_2. That name gives a reader nothing. The comments in files like ReadingCard and IssueFormContent have to explain that this is the "nothing remembered" value. The meaning should live in the type instead.

I plan to give the marker's type a descriptive name under the compose runtime package, androidx.compose.runtime.ComposerEmpty, next to the MutableState and PersistentCompositionLocalMap types already imported there. Then I declare the locals with it. I could keep s0_2 and only rename the variables, but several files already use different variable names: empty, emptyKey, emptyMarker, composeNoOp and composeEmptyKey. The type is the one thing they share, so it is where the meaning should go. I leave those variable names alone to keep the change narrow. The field o0.k_2.a stays the source of the value, and only the declared type changes.

The type has to actually exist under the new name. The class behind s0_2 has to be renamed, or at least moved, so that k_2.a is declared as ComposerEmpty and the assignments compile. That part is outside this file and still needs checking. Every user must also switch over in the same step. That includes files that import o0.s0_2 directly, such as IssueFormContent, which needs its import replaced and not just a new one added. Any place still naming s0_2 will break the build. I'll search the whole project for s0_2 before I'm done. Then I'll check whether anything else in the runtime refers to the old name.

Behaviour should not change at all. The identity comparisons against the marker, and the create-once logic behind them, stay as they are. A test should confirm that remembered values such as the coroutine scope slot and the help screen's query state are created once and reused across recomposition. It should also confirm that a plan that is both due and snoozed still shows the snoozed action. Beyond that, a clean compile is the main check.